When I scroll to the bottom of my withdrawal records and loading the next page fails, the load-more spinner never finishes. That page is skipped for good, so later records never show up. If a further page comes back empty, the records already shown vanish and the no-data view appears. I want a failed page to load on the next attempt, and the rows already shown to stay visible.

Right now showLoadFailMsg is empty. When a load-more request fails, smartRefreshLayout is never told to finish loading. pageNo has probably already been advanced for the failed request, so the next load-more asks for the page after it and the failed page is skipped. I'll make the failure path step pageNo back, only when it is above 1 so a failed first page can't push it below one. It also has to end the load-more as failed through finishLoadMore(false). A separate cursor for the page that last succeeded would also work, but stepping pageNo back is the smallest fix. It still needs a look that nothing else depends on pageNo keeping its advanced value after a failure.

In newDatas, any empty page currently hides the list and shows mNoData, even on a load-more when listBeans already holds rows. I'll keep the no-data view only for an empty refresh or first load. An empty later page leaves the list showing. The test should load more than a page of records (for example 11, so the first page holds 10 rows), make the next page's load fail, scroll to the bottom again, and check that the 11th row arrives.